The near-pass toast on the problem detail screen does not appear for a score right at the lower edge of the "close to passing" range. The comment's own example, 45 out of 50, should show it but probably does not. Boundary scores should behave as documented.

Right now the ratio of getCourse_point() to getPassed_point() is computed by casting the course point to float. The division therefore runs in float precision, and the result is only widened to double when it is stored in courseScorePercent. A value like 45/50 becomes 0.9f, which widens to a double just under 0.9. The check that follows probably compares against a double literal such as 0.9. If so, the boundary case falls just short and no toast appears, even though the comment says 45/50 should toast.

The fix is to cast to double instead of float, so the whole division runs in double precision. I am not adding an epsilon or changing the threshold, because the inputs are whole scores and double division gives the value the comment's examples describe. The guard on getPassed_point() > 0 stays in place, so there is still no division by zero. A test should pin down that 45/50 toasts while 50/50 and 44/50 do not.